In the URL-handling method of the citation fragment, the test for "a PubMed link tapped on a graph node in grapherence view" is spelled out three separate times. Each copy has to stay identical for graph-node taps to open the citation and not be handled as ordinary web links. The behaviour should stay exactly as it is today, with the test stated once so the three decisions cannot drift apart.

Today the handler evaluates `uiMode == UIMode.grapherence_view && url.contains(MedlineCategory.PMID_PREFIX_2)` three times. The first copy decides whether to skip `RecordViewClient.hitTest` and force `response` to 0. The second is part of `isGrapherenceLink`, alongside the `viewdb://grapherence` prefix. The third picks `newUIMode`: `citation_view` when the link is a graph node, otherwise `grapherence_view`. All three must agree. If one were edited alone, for example by changing the prefix constant in one place, a graph-node tap could go to `hitTest` yet still be routed as grapherence, or switch to the wrong mode.

I'll compute the condition once as a local boolean, `isGraphNodeLink`, before the `hitTest` call and reuse it in the other two places. Neither `uiMode` nor `url` appears to be reassigned between those points, but I should confirm that. Behaviour is unchanged, including the plain `viewdb://grapherence` link, which still opens grapherence view. A test would pin three cases. A PMID link in grapherence view bypasses `hitTest` and opens `citation_view`. A `viewdb://grapherence` link in another mode opens `grapherence_view`. A PMID link outside grapherence view still goes through `hitTest`.